The runnable that the launcher posts to refresh its clock is called `LongRunnable`, and its constructor parameter is just `j`. Neither name says what the class does. I want both renamed to describe the job, refreshing the displayed time, so readers of `Launcher` can tell what is being posted without opening the class. Behaviour must stay the same.

`Launcher` posts a `LongRunnable` to `workspace` in two places. One is in `timeReceiver.onReceive`, which fires on the time broadcasts registered in `onResume`. The other is in `onResume` itself. Both pass the `Launcher` instance and `System.currentTimeMillis()`. The class name only hints at the `long` it carries, and its constructor takes that value as `j` before storing it in the field `time`. Neither name explains why the runnable is posted. I'm renaming the class to `UpdateTimeRunnable` and its parameter to `time`, which matches the field it fills.

This is a pure rename with no change to the fields, constructor order or `run` logic. Because the class is package-private, any other users should be in the same package. I still need to search the whole project for leftover `LongRunnable` references, including in the class's own file, which is being renamed to match. There is no new behaviour for a test to cover. A clean build with the existing clock behaviour unchanged on resume and on time-tick broadcasts is the right check.